The track analysis loader is hard to follow and maintain. It extends and implements short, unclear base types, and its entry points have single-letter names: k, m and o. Its constructor parameters are named after their types instead of their roles. Nobody can tell from reading the class that it is a coroutine body with the usual invoke, create and resume steps. The class should read as the standard coroutine lambda it is, with clear names, and its lookup and analysis behaviour should stay exactly the same.

TrackAnalysisLoader currently extends P3.i_2 and implements X3.e_2. It exposes k(value, obj), m(continuation, value) and o(previousResult). k casts value to a CoroutineScope. It calls m with the continuation first and the scope second, then calls o with Unit on the result. m builds a fresh loader holding the same track and analyzer. o checks the previous result for failure and then looks up the seed for the track. This is the shape of a suspend lambda of arity two, and super(2, continuation) agrees. The unclear names hide that shape.

I want to express it directly. The class becomes a SuspendLambda that implements Function2. The three methods become invoke, create and invokeSuspend. create takes the scope first and the continuation second, which is the standard order, not the reversed order m uses now. The call inside invoke has to follow that new order, or the cast and the resumption would get the wrong arguments. The constructor parameters become track and analyzer. The sibling engine continuations get the same treatment and move from P3.c_2 to ContinuationImpl with invokeSuspend, so the whole coroutine layer uses one vocabulary. Anything that still calls k, m or o on this loader, or refers to P3.i_2 or X3.e_2, probably needs a look and an update too.

The body of invokeSuspend stays as it is. Its failure check still runs first, and the seed, stored JSON and fresh analysis order is unchanged. A test should start the loader through invoke with a scope and confirm that a fresh instance carrying the same track and analyzer is the one that runs. It should also confirm that a track with seed data resolves from the seed, and that a failed previous result is rethrown.